The wallpaper service never actually performs its licence check. The check hook is empty and the checker is never set up, so the first draw passes through without checking anything. The check should run once while the wallpaper is showing, and the upgraded verse load should reflect the upgraded state.

Today `onCreate` only calls `super.onCreate()`. `doCheck()` has an empty body, so when the drawing loop first reaches the `CheckDone == false` branch it just flips the flag and moves on to `GetNextBackground()`. I'll create `mLicenseCheckerCallback` and `mChecker` in `onCreate()`, so they exist before any engine draws. Then `doCheck()` hands the callback to `mChecker.checkAccess`, and the `CheckDone` branch calls `doCheck()`. Keeping the call behind that flag means it still runs only once rather than on every frame.

In the upgrade branch, `isUpgraded` is set to true only after `LoadVerses()` returns. `LoadVerses` probably reads that flag, so it would load with the old value. I'll set it before the call. The later assignment stays as it is, so the end state doesn't change.

The test setup resets `CubeWallpaper2.isUpgraded` to false. Tests should confirm that starting the service and drawing frames still works with the checker in place. They should also confirm that the upgrade path triggers a verse load that sees the upgraded state.